This runnable no longer fits the rest of the codebase. It still reaches for the old binding helper classes, the old SDK entry point, and the old crash-guard check name, while neighbouring classes use the shared base, SDK and safety types. It should build against the same types and behave as before. The content screen should show its content and hide its spinner, the input dialog should focus its field and raise the keyboard, and the guarded analytics and feature-settings paths should still skip when disabled. The dialog case also treats the dialog itself as a Context, which it is not.

This class is one runnable with several behaviours, chosen by a switch. Case 20 takes the content callback, makes the binding's content view visible (0) and hides its loading view (8). Case 21 takes the input dialog, focuses its input field, gets the InputMethodManager and shows the soft keyboard on that field. Cases 22 and 23 check CrashGuard before logging an event or building the feature-settings bundle. Case 23 reads the application context, and the locale, through the SDK accessor.

The other classes have already moved to one set of names. Binding holders live in the base package, the SDK singleton is SdkCore, and the guard check is CrashGuard.isDisabled in the safety package. ProfileInstallerTask and the factory classes already import sdk.SdkCore and safety.CrashGuard. This file still imports binding.BindingScreen, binding.BindingDialog and sdk.Sdk, and calls isBlocked. Those are exactly the spots that need to follow.

The content screen is an activity, so its binding cast should target the activity-side holder, BindingActivity. The input dialog is a fragment-based dialog, so its cast should target BindingFragment. That also exposes a real fault in case 21: casting the dialog to Context would fail at runtime, because a dialog fragment is not a Context. I could try getActivity() with a null check. I would rather use requireContext(), which matches how fragments get a context and fails loudly if the fragment is detached. The catch is that this runnable has to run only while the dialog is attached. It is probably posted after the view is created, but I still want to check where mode 21 is scheduled. The existing null check on the InputMethodManager stays.

For cases 22 and 23, I only swap the names: isBlocked becomes isDisabled, and Sdk.getContext() becomes SdkCore.getContext(). The other files use isDisabled in the same early-return position, so the meaning probably matches, but I want to confirm it returns true in the same conditions the old check did. The catch around the locale read and the fallback when the locale is null stay as they are. I also need to check that no remaining callers still reference the old binding or sdk packages once this file stops importing them.

A test for case 21 should attach the input dialog, run the runnable, and assert that the input has focus and that showSoftInput is requested without a ClassCastException. For case 20, it should assert that content is visible and loading is gone. For cases 22 and 23, it should assert that nothing runs when CrashGuard reports the class as disabled, and that the feature-settings bundle is still built when it does not.